The login receipt handler no longer builds against the current utility classes. Its preference, JSON-path and date helpers have been replaced elsewhere in the project, and the exception it catches around parsing `rsParseError` is probably not the one the JSON parser throws now. Also, `lastOauthPasswordRequest` is now written by the MODO session callback through a different preference store, so the login handler may read a stale or missing value. Make the handler compile again, and have it read and write that key in the same store, in the same date format, so the 30-day renewal check stays correct.

Today the login callback reads `lastOauthPasswordRequest` through `PreferencesStore.read`. If that is null, it falls back to `loginData.serverTime` from the receipt via `JsonPathUtils.getAtPath`. It parses the result with `DateHelper.parseDate` and compares it with the receipt's `serverTime`, which it parses with a `yyyy-MM-dd'T'HH:mm:ss` format from `DateHelper.getFormat`. Renewal is flagged when 30 or more days separate the two. If the path lookup returns null, it writes the current date back instead, using `DateHelper.formatDate`. The `rsParseError` block catches `WrappedException`.

The companion change to `ModoSessionCallback` now stores `lastOauthPasswordRequest` through `MultiprocessPreferences.getDefaultSharedPreferences(...)` and reads paths through `JsonPathUtils.getByPath`. If this file kept using `PreferencesStore`, the two callbacks would probably talk to different stores, and the renewal check would never see the value the MODO flow saved. So I route both the read and the write here through `MultiprocessPreferences`, using `getString(key, null)` so the existing null fallback still triggers. I rename the path lookups to `getByPath`. I switch the catch to `JsonException`, because that is probably what the `JsonObject` constructor throws now, and a mismatched checked exception would not compile.

For dates, I could look for a replacement for `DateHelper.parseDate`, but its implied format is not obvious. The MODO callback stores the raw `serverTime` string, which is already parsed here with `yyyy-MM-dd'T'HH:mm:ss`. So I use `DateFormatFactory.createFormatter` with that same explicit pattern for parsing the stored value, parsing the server time, and formatting the date written back. Then whatever either callback stores round-trips through the same pattern. Some edge cases stay as they are. An empty `lastRequest`, which happens when the path lookup throws, fails to parse, is caught by the outer catch, and leaves `renewClientSecretPassword` false. A missing `serverTime` leaves `serverDate` null, and the days computation below still needs a look for how it handles that. I still need to check the other references to the old helpers across the project.

Tests should pin down the boundary and the round-trip. A stored date exactly 30 days before `serverTime` gives renewal true, and 29 days gives false. A value written by the MODO callback is read back by this one. With no stored value and no `loginData.serverTime`, the handler stores the current time in `yyyy-MM-dd'T'HH:mm:ss` form and does not request renewal.